The NITF segment and header parsers in the struct package read from a type called BitstreamReader. That name no longer fits what they use. The file header and every segment type should take the project's NITF data input stream instead. Parsing behaviour and field order must stay exactly as they are.

Today ReservedGraphicSegment, like the other segment classes and FileHeader, takes a BitstreamReader in its package-private constructor and passes it to a static createState. That method records getPosition() as the offset and then reads fields in file order. The two skips in createState keep later fields aligned. The parsers only call position, skip and fixed-width read methods, such as readInteger in FileHeader. So the dependency is on a NITF-oriented data stream, not on a bit-level reader, and the parameter type should be NitfDataInputStream. I am not adding an adapter or keeping both overloads, because that would leave two entry points to maintain. I am changing the import and both signatures in every struct class together.

The bodies of createState stay the same, so the field order and the skips must not shift. The replacement type still needs a check that it offers getPosition, the read methods and the skip calls with the same semantics. Callers that build these segments also need updating. A test should parse a known NITF file and pin down the offsets and decoded fields of each segment type, so any misalignment shows up.